The symbol-check methods in CameraPathHelper (isReservedSymbol, isSpecialCharacter, isSpecialToken, isEscapeSymbol) always return false for the text "判断是不是特殊符号+-@?,". That text clearly includes "+" and "?", which are both on their list of reserved characters. These checks should report true when the text contains any listed symbol. Otherwise callers cannot tell that the text holds regex-sensitive characters. The same behaviour is wanted in the matching helpers in the other classes.

Each of these methods walks a thirteen-entry array of one-character strings: the regex metacharacters plus "/" and "\\". It compares the fixed text against each entry with equals. equals needs the whole text to match one entry, and the text is longer than one character, so nothing ever matches. The loop finishes and the method returns false. The comment inside isReservedSymbol even spells this out, so the behaviour is understood, but it is not what a method named like this should do. The fix is to ask whether the text contains each entry instead. Switching to String.contains gives that directly and keeps the loop, the array and the Boolean return as they are. A regex or a character-by-character scan would also work, but either one adds more change for no gain.

The same pattern is copied across TextWidthConverter5, Tb45Activity, TextHelper6 and probably more classes. Every copy needs the same switch, and the comments and Javadoc that describe the old whole-text matching have to go, because they would become wrong. Entries like "\\" and "." are literal strings, so contains treats them plainly and does not read them as a pattern. A test should pin down that each of these methods now returns true for the current text, since "+" and "?" appear in it. If a method is later made to take its text as an argument, a test should also check that text with none of the symbols still gives false.